Huldufolk are often never told to move when the check runs, even on flat ground. The spot chosen for them should be found on the terrain around where they stand, not only above it, so that they actually wander as intended.

In HulduCheckProcedure, the destination is picked by offsetting x and z by a random amount from -20 to 20 each. The starting height is entityiterator.m_20186_() - (-20), which is y plus 20, and the old comment says so directly. From there the loop climbs one block at a time, up to 200 blocks, looking for an air block above a block that passes m_60815_. If nothing matches, no move is ordered. Because the search already starts 20 blocks above the Huldufolk and only goes up, it skips the ground the entity stands on and the terrain just around it. In open areas it probably finds nothing, so the Huldufolk stays put.

The fix is to start 20 blocks below instead, so the upward climb passes through the nearby ground level. I also need to update the comment so it matches the new code. A test should check two things: the search starts at y minus 20, and on flat terrain a Huldufolk gets a destination at ground level.